The chat message view holders are becoming generic over the kind of message they display, so that binding code gets a properly typed message instead of a loosely typed one. The factory that builds a holder for each chat row type still creates them without saying what they hold, so it no longer lines up with the holders. The factory should create each holder typed to the message it actually shows: participant rows to participant messages, and system-style rows (warnings, mod bot, battle end, tips, bans) to plain chat messages. What each row looks like and does must stay the same.

The factory switches on the row's viewType and inflates a layout for it, sometimes through an inflater wrapped in a theme from SnsThemes. It then returns a holder. Type 1 returns a ParticipantHolder built from the view, the fragment and the image loader. Types 4, 6, 14, 15, the mod bot case and the banned types return a NonParticipantHolder. Only type 8 also passes the fragment. Type 17 returns a ViewerLevelUpHolder. None of these calls says which message type the holder binds.

Once these holder classes take a type parameter for the message, that is a problem. The parameter probably never appears in any constructor argument: the arguments are only a View, a fragment and an SnsImageLoader. The return position probably does not fix it either, since the factory returns one shared holder type for every branch. So Kotlin most likely has nothing to infer the parameter from and will refuse to compile these calls. Even if inference did land on something, I would rather the factory state plainly what each row expects.

I will write the type argument at every call site. Participant rows get ParticipantChatMessage, which the file already imports. Type 1 and the level-up row for type 17 bind sender details such as name and avatar, so they need the participant type. The warning, mod bot, battle end, tip and banned rows show only generic message content, so they get ChatMessage. I need to import that from io.wondrous.sns.data.model.broadcast.chat. One other option is a star projection or a wildcard type on the return value. That would make the calls compile but would throw away the very type information the generics exist to carry. Another option is to make the factory method itself generic, but one factory method returns different message types per branch, so a single type parameter on the method does not fit. Explicit arguments at each branch are the honest choice.

Some cases need care. Types 3 and 8 share the banned layout, and only type 8 passes the fragment. Both are plain ChatMessage rows, so the extra fragment argument does not change the type. The banned variant that reuses the participant layout as one bold italic line still needs a look: it depends on whether that holder binds participant data. Type 22 also reuses the participant layout with its own holder, and I need to check whether that holder became generic as well. I must not give a row the narrower ParticipantChatMessage type if the adapter can ever hand it a message that is not a participant message. That would just move the failure from compile time to a cast at bind time.

Outside this file, the adapter that calls bind on these holders probably has to stop casting and rely on the typed holders. Each holder class declares its own type parameter and bound. I will check that ChatMessage and ParticipantChatMessage fit the bounds the holders declare. The same move toward typed generics is going on in the product adapters, so the pattern should stay consistent there.

Tests should pin down that each viewType still yields the same holder class and layout as before, with type 8 still receiving the fragment and type 3 not. A bind test should show that a participant holder accepts a ParticipantChatMessage and that a non-participant holder binds a plain ChatMessage without casting errors.